The page-change listener in the friends screen names its selected-page parameter `arg0`. That tells a reader nothing. It should carry a descriptive name so the tab-switching logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onPageSelected(int arg0)` switches on `arg0`. For case 0 it builds a `TranslateAnimation` from `position_one` back to 0 and colors `guanzhu` with #F75A53. It then stores `arg0` into `currIndex` before setting fill-after and a 300 ms duration. The comment already explains that only indexes 0 and 1 are handled and that the selected title turns #F75A53 while the other turns #333333. The opaque name just makes the switch harder to follow. I'm renaming the parameter to `position`, which is what the ViewPager listener actually passes. This is a pure rename within the method: the switch and the `currIndex` assignment both use the new name, and nothing else changes.

One thing I have to watch is shadowing. Fields like `position_one` exist, so I need to confirm there is no field named exactly `position` that the method body relies on. A rename like this can't change runtime behaviour, so no test is needed beyond compiling. It's still worth a quick manual swipe between the two tabs to confirm the indicator animation and title colors behave as before. The other files may get similar `argN` cleanups; those need their own look.